The settings screen no longer fits the rest of the app. The networking layer is being moved onto OkHttp, and the shared network, shortcut, region and config helpers are being unified across activities and ad code. This screen still uses the old call type and the old helper names, so it falls out of step with them. It should build against the unified pieces and behave as before: "add shortcut" creates the shortcut, "check update" picks the correct regional version URL, analytics sessions stay off in debug builds, and update results are still handled.

Right now SettingActivity imports `http.HttpCall` and uses it in `onFailure` and `onResponse`. It calls `NetworkUtils.createShortcut` and `NetworkUtils.isChinaRegion` to choose between the two version-control URLs. It gates `FlurryAgent.onStartSession`/`onEndSession` on `!AppConfig.isDebug`. MainActivity, NativeAdViewManager and CategoryDetailFragment are moving to `okhttp3.Call` and to consolidated NetworkUtils names such as `addShortcut`, `isOutsideChina` and `isNetworkAvailable`, and to `AppConfig.enabled`. This activity has to follow, or it stops compiling against the shared code.

The change is a straight adaptation, not a redesign. The region check is the subtle part. The old helper asked "in China?", and the new one asks "outside China?", so I negate it. That keeps the cdn-a URL for China and cdn-b elsewhere. I still need to check that `isOutsideChina` is the exact complement of the old check, especially when the locale or region is unknown. For the Flurry gate I rely on `!AppConfig.enabled` keeping the meaning of `!AppConfig.isDebug`, because the comment says both calls are skipped in debug builds. I need to confirm that before trusting it. I keep onStart and onStop symmetric so a session is never started without being ended. The callback signatures must match whatever interface UpdateServer now declares, presumably with `okhttp3.Call`. That needs a look.

Nothing else in the activity changes: the replacement of UpdateServer on each tap, the cancellation in onDestroy, and the toast when the versions are equal all stay the same. A test should check the URL choice for both regions and that the shortcut action still fires. It should also check that Flurry sessions are paired and skipped in debug builds, and that a null UpdateModel is ignored.